Using a SubscriptionRepository2 obtained by plain construction crashes with UninitializedPropertyAccessException as soon as its services are read. Its lateinit fields are only set by field injection after construction, and on these paths nothing runs that injection. Subscription and price flows should work no matter how the repository is created, with its account, pricing, config, account-manager, program-repository and subscription services ready for use.

Right now SubscriptionRepository2 has an empty @Inject constructor and a set of @Inject lateinit fields. Its own doc comment says that reading any of them before the injector runs throws. As far as I can tell, nothing injects these instances on the paths that use them, so the fields stay unset. The lambdas only defer the failure until they are invoked. I could track down every creation site and route it through the graph. Filling the fields in an init block from AppGlobals.component is smaller, though, and it covers every way the class is created. I keep the @Inject annotations, so a later injection pass just assigns equivalent instances again.

For this to work, the component has to expose providers for AccountService, the price service, GlobalConfigModel, the account manager, CafeNetworkRepository and SubscriptionService. That probably means changes in the component, which still need a look. I also need to check that AppGlobals.component is set before any repository is constructed. There is no provider for the CafeRepository binding, so any field of that type stays unset, and I should confirm that no caller reads it. A test should construct the repository directly and read each of the six fields without an exception.